The home screen's label invoker depends on unreadable short type names for its function interface, its composer, its changed-flags helper and its return value. Anyone reading or refactoring this code has to guess what those types are. It should refer to the real Kotlin function type, the Compose runtime composer, the flags-update call and the Unit instance, so the code reads plainly. Its behaviour must not change.

IndexedActionInvoker implements ua.n_2 and casts its first argument to d1.p_2. Variants 0 and 1 call d1.w_2.J(1), and every other variant calls d1.w_2.J(49). The result is passed to PrimaryLabel, SecondaryLabel or PluginScreensKt.PluginLabel, and the method returns ea.f0_2.a. Its two-argument invoke taking a composer and a changed int matches Kotlin's Function2 and Compose's Composer. The flags call matches RecomposeScopeImplKt.updateChangedFlags, and the return value is Unit.INSTANCE. The sibling invokers CarouselRowContentInvoker, PosterCardContent and TitleLambda get the same rename, so this class should follow the same mapping and stay consistent with them.

I only rename. The switch, the constants 1 and 49, the ignored intValue() on changedArg and the argument order all stay exactly as they are. That requires the same mapping to hold everywhere. Wherever code treats ua.n_2 as an interface or d1.p_2 as the composer, it has to move together, or the casts and the calls to PrimaryLabel and SecondaryLabel will not type-check. Those signatures probably need checking so they take Composer. The explanatory comments elsewhere that still mention ua.k and ua.a_2 are stale after the rename and need another look. A test should call invoke with variants 0, 1 and another value. It should confirm the right label function runs with the same flag values as before, and that Unit.INSTANCE comes back.